Activities read the stored profile and the BASE_URL preference through a helper whose name, PreferencesUtil, does not say that it wraps SharedPreferences. We want every caller to reach it under a clearer name, with no change in behaviour.

Today ProfileActivity imports PreferencesUtil from the preference utils package. It calls getPref(this, "BASE_URL") to build apiService through TaskHandler.getInstance, and getProfile(this) to fill profile before bindProfile. Many other activities follow the same two-call pattern, among them the edit-profile attachment dialog, ManageAddressActivity, TransactionDetailsActivity, SettingsActivity, RequestHistoryActivity, FavoriteListActivity and InternalTransferActivity. The class name is vague next to what it actually wraps. I am renaming the class to SharedPreferencesUtil in the same package. I am not adding a forwarding alias, because keeping two names would leave the vagueness in place.

The work is mechanical. I update the import and each call site, and keep the method names and arguments the same. The order of calls must not change: profile has to be set before bindProfile, which reads it for the combined address. Any remaining reference to the old name will break compilation, so a full build is the main check. After that, a smoke test should confirm that the profile still loads and the base URL still resolves.